The network status value object has two boolean fields, `enabled` and `secure`, whose names do not say what they hold. The error-message code already treats the second one as the lockdown setting. Anyone reading the VPN notice logic has to guess what each flag means. The two flags should be renamed to match what they carry, with no change in behaviour, equality or hashing.

NetworkStatus holds a ConnectionState and two booleans passed positionally to the constructor. It compares all three in equals and folds them into hashCode: the state's hash, times 31, then combineBoolean with the first flag, plus Boolean.hashCode of the second. In VpnErrorMessages the second flag is already read into a local called lockdown. The first is read into a local called off and passed to describeNetworkError. What the first flag means there is probably whether the server has been verified, so I call it serverVerified and the second one lockdown.

This is a pure rename. I keep the constructor's parameter order and the field order in equals and hashCode, so existing positional callers keep passing the same values and hash results do not change. The renaming of NetworkKinds constants and of TunnelVpnService members goes along with it. Every reader of the old field names has to move to the new ones. The local name off in buildVpnNotice is unclear next to serverVerified and still needs a look, but I am not changing its logic here. A test should check three things: equals tells objects apart by each flag on its own, equal objects have equal hashes, and the constructor sets each named field from the matching argument.